The shared theme helpers in app.feedback, which give the current brand colours and build text styles, are being consolidated under a feedback-UI name, and the old AppTheme/BrandColors names are going away. Every screen and widget, including this scaffold label, must keep compiling and keep rendering the same styled text.

This file in package w1 builds an icon-and-label row. It draws the icon at 20 dp in the given colour, then a text node whose style comes from AppTheme.createTextStyle(14.0F, color, false), and closes with the usual recompose-scope bookkeeping. That is its only tie to the theme. It never touches BrandColors, so the import of AppTheme and its one createTextStyle call are the only things I need to change.

The other call sites are all moving to app.feedback.FeedbackUi. Any place that held a BrandColors now holds AppState, and it still reads fields like primary, text, muted and success. Here I only repoint the import and the createTextStyle call. Size, colour, the bold flag and every argument stay exactly as they are, so rendering should not change. The remaining files that are not updated yet still need checking until no AppTheme reference is left. The real test is that the project compiles. A screenshot check of this label would confirm it still looks the same.